The circle data models (circle details, the join request and its member entries) have been reworked. Their property names and the numeric type of the UTC time fields no longer match what the join-circle settings fragment reads. As a result, the fragment that shows a circle before joining and lets the user pick devices, tags, zones and themselves to share no longer compiles. The screen should build again against the current models and behave exactly as it did before. It should show the same name, type and active-hours text, and send the same join request with the same member selections.

Right now `setData` reads the first entry of `detailsBeforeJoiningResponse.circleDetail`, casts it to `CircleDetail`, and pulls `circleName`, `circleType`, `ciecleId`, `timeFrom_utc`, `timeTo_utc` and `timeSpecDays` from it. It then builds a fresh `JoinCircleRequestModel` with `circleId` and `userId`. The click handlers and the zone and self-member helpers all go through `joinCircleRequestModel.memberList`, and the zone path matches entries on `memberId`. Every one of those lowercase accessors is now gone from the models. The models expose `CircleDetail`, `CircleName`, `CircleType`, `CiecleId`, `CircleId`, `UserId`, `MemberList` and `MemberId` instead. The UTC time fields also stopped being `Long`, so they can no longer go straight into `TimeUtil.millisToTimeString`.

I could keep the old spellings alive with alias properties or extension getters on the models. That would leave two names for every field and hide which one actually maps to the payload. The sibling screens that read circle data are already moving to the new names: the successfully-joined fragment, the circle details fragment and the circles list. This file should follow the same convention rather than keep a compatibility layer only for itself. So I rename each access site to the new property and add an explicit `toLong()` on `timeFrom_utc` and `timeTo_utc` where they are formatted. `timeSpecDays`, `isUserPremium` and `preference.getServerId()` keep working as they are, so I leave them alone.

The conversion needs some care. Calling `toLong()` is lossless if the fields are now an integer type. If they turned into a floating type, the fraction would be dropped, which matters little for millisecond timestamps. I should still confirm the declared type before relying on that. `millisToTimeString` receives the same value it received before, so the "active … to …" text should not change.

Member toggling depends on `MemberList` equality. `contains` and `remove` on the request's list only work if equality still compares the id and the type code ("D", "B", "T", "U"). I need to check that the reworked `MemberList` still defines equality over those fields. If it has fallen back to identity, every toggle would just append. The zone helper instead uses `indexOfFirst` on `MemberId`, and that keeps its replace-or-remove behavior as long as the property holds the same value. None of the control flow changes. `setData` still indexes `[0]` and rebuilds the request model. The device click path still lacks the `isInitialized` guard that the zone and general helpers have. The self-member add still skips duplicates.

This probably isn't the only file affected. Any other code that builds or reads `JoinCircleRequestModel`, `MemberList` or the before-joining response needs the same renames. Its callers need to be found and updated in the same pass so the whole build compiles. The view model and socket accessors in the other fragments are shifting at the same time, but this file doesn't touch them.

A test should pin down three things. First, the join request serializes with the same JSON keys and values as before, including circle id, user id and the member list entries with their type codes. Second, toggling the same device, BLE tag or touch device twice leaves the list without that entry. Third, zone toggles replace an existing entry with the same `MemberId` and remove it when both `forAll` and `forMe` are false. A small check that a known UTC time value still formats to the expected time string would cover the numeric conversion.